When the heart on the Recent Activity tab is tapped, the JS side calls the native shortlist method with the property and its current state. The shortlist request goes out and the activity updates, but the promise handed in from JS never settles. The tab therefore never learns the property's new state or any error. The promise should resolve with whether the entity is now shortlisted, or reject with the task and the error message, as the other shortlist path already does.

In the RA variants, `performPropShortlistOnRA` and its project counterpart, the module calls `observeShortlistOrdered` with `activity as ShortlistListener`. The result goes only to the activity, and the activity knows nothing about the module's `promises` map. The module's own listener resolves or rejects the promise stored under `shortlistRequestCode` inside its `onShortlistTaskStatusChanges`, but the RA paths never route through that listener. So the promise hangs. I still want the activity to handle the result, since it drives the UI. I don't want to replace the activity with the module's own listener.

I'll wrap the activity with Kotlin delegation (`ShortlistListener by activity`) and override only `onShortlistTaskStatusChanges`. The override calls the activity first and then settles the promise. I'll pull the settling into one helper that both the existing listener and the wrapper use. It reads the error message from `ShortlistUtils.getShortlistErrorMessage`. It takes the promise with `promises.remove(...)`, so a second settle is a no-op, and returns early if no promise is waiting. On success it resolves with `task == 1`. On failure it rejects with the task's string form as the code and the error message as the text. This keeps the existing listener's behaviour. Its success-only work with `REQUEST_TIMEOUT_MILLIS` stays inside its own branch.

The test should log in and bring up `HomePageActivity` as the host activity. It calls the property RA method as an add (`false`) with a real `PromiseImpl`, then waits until the promise settles. It should assert that the promise resolved with `true` and that the server saw a `/seller/performshortlist` request.